The hybrid settings supervisor cannot be handed to the web view's offline-resource layer. That layer expects a common offline-settings contract, but the supervisor doesn't provide it, so offline interception stays unwired. The supervisor should satisfy that contract: offline interceptor and interceptor list, URL handling, cache mime type check, and the offline switch. The mime type check must also accept a missing type. Separately, working out the cacheable mime types currently changes the built-in default set in place. It should leave the defaults untouched and still add each setting's cache types, but not its offline types.

Today FusionSettingSupervisor is a plain class with its own methods. getOfflineInterceptor caches the first non-null interceptor, with the local setting winning. getInterceptors builds the engine-then-local list once. shouldHandleUrl lets a local resourceSetting decide outright. isCacheMimeType builds its set lazily. isOfflineOpen returns the flag. The web view side works against an offline-settings interface, OfflineSettings from lb, and its methods take the WebView2 from ra rather than the old webview package. So the supervisor can't be passed there as it is. I want it to implement that interface directly rather than wrap it in an adapter. The methods already have the right caching, so marking them override, after one rename and one nullable parameter, is enough, and an adapter would only duplicate delegation.

To match the interface, getInterceptors becomes getOfflineInterceptors. isCacheMimeType takes a nullable String, probably because the interface is declared in Java with no nullness. Every caller of the old name needs renaming, and I still need to check that the body's lookup copes with a null argument instead of throwing. The WebView2 import switches to ra.WebView2 so that shouldHandleUrl's signature lines up with both the interface and ResourceSetting.

While I'm in isCacheMimeType there is a real bug. It assigns defaultMimeType to newMimeType and then calls addAll on it. Since that is the same object, the engine's and the local setting's cache types get written into the defaults themselves. Any later rebuild, or another supervisor instance if the defaults are shared, starts from a polluted set. Copying with toMutableSet before adding fixes this without changing what the merged set contains. One edge remains: while the merged set stays empty it is rebuilt on every call. With the copy, that rebuild no longer grows the defaults each time.

Tests should pin down several things. The cache set should contain the defaults, the engine's cache types and the local setting's cache types. It should not include types that appear only in getOfflineMimeTypes; text/css from the test resource setting is a good probe. And the default set must be unchanged after a call. They should also check that the engine and local interceptors are each listed once, engine first, and that a local shouldHandleUrl result overrides the engine. Engine settings must be restored after each test, since FusionEngine is a singleton.